The class that sends requests to the server is called `RequestSender2`. The name is unclear, and the "2" suggests a leftover second version. Give it a name that says it represents a server request, so readers of the request classes, listeners and screens understand what they call into.

Right now CardListRequest's getCards, its card-action method and resendSms each set action or card fields, then call new RequestSender2().send(this, listener). The same pattern runs through PasswordRestore, CountryListRequest, RecipientList, OgvInfoRequest and the others. Static helpers like formatExtra, getProgressCallback, getErrorCodes and errorMessage are also reached through that name. The ActionListener interface takes a RequestSender2 in onResponse, onConnectionError and onRequestError. I want a plain rename to ServerRequest with no change in behaviour. That is clearer than wrapping the old class or adding an alias subclass, because either would leave both names around.

Since this is a rename, every reference has to move at once. That covers the senders, the listener interface and its implementers (HomeScreen, ExchangeRateErrorHandler, the payment screen), TimeoutTask, ErrorCatalog and the test that calls errorMessage(150). The project should still compile, and that test should still find a non-null message, which shows the static members stayed reachable.